After resetting the account, pressing Back can still bring the user to screens that belong to the old account. The restart should leave nothing of the old account behind it, so that the user starts fresh on the splash screen and cannot go back.

Right now ResetAccountActivity builds a launcher intent that targets SplashActivity, with the "restart" command extra. It adds only FLAG_ACTIVITY_CLEAR_TOP and expects that flag to pop everything above an existing SplashActivity. But the splash screen finishes itself early on, so the task probably holds no SplashActivity by the time a reset happens. CLEAR_TOP then has nothing to clear back to. A fresh splash just lands on top of the old account's activities, and Back walks into them.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the whole task whether a splash instance exists or not, and it only takes effect alongside NEW_TASK. Keeping CLEAR_TOP does no harm. I also need to update the comment, because it claims CLEAR_TOP does the job. SplashActivity should still get the command extra on its new launch. A test, probably Robolectric, should start the reset from a stacked task and check that the started intent carries CLEAR_TASK and NEW_TASK.